Every class that listens to a DoseAdditionView through DoseListener must implement all four callbacks, even ones it does not care about. That means repeated boilerplate and empty stubs. Implementers should be able to override only what they need and get shared default handling for the rest.

Right now DoseListener declares onCountChanged, onDoseClicked, onPositionChanged and onGoodsChanged as plain abstract methods. So every implementer, probably including anonymous listeners in activities and adapters, has to write all four bodies, and the common handling gets copied between them. I plan to turn each method into a default method. Three of them will hand off to static helpers in a separate DoseAdditionCallbacks class, passing this along with the arguments, so the shared logic sits in one place that the interface can reach. onGoodsChanged will get an empty default. I prefer this to an abstract adapter class because implementers keep their own superclass and no existing listener breaks.

The helper names (onDoseRemoved, onDoseAdded, onDoseCountChanged) do not line up one-to-one with the callbacks that call them. I need to check that each helper does what its caller means. Default methods need Java 8 or desugaring, so I have to check the module's language level. I also have to create DoseAdditionCallbacks and trim redundant overrides from existing listeners. Tests should pin down two things: a listener overriding nothing still triggers the helper behaviour, and an explicit override fully replaces the default.